When the embedded widget reports an identity error such as WIDGET_USER_HASH_INVALID, the host app's error listener fires at once, even when a userHash provider is configured and the SDK is about to refresh the hash and recover silently. Hosts then see spurious errors for expired hashes that fix themselves. With a provider, the error should surface only if the refresh fails. Without one, it should still be reported as before.

Right now `WidgetSession.onEmbedError` always calls `listener.onError(code, detail)` first. After that, if the code is in `WidgetApiClient.IDENTITY_CODES`, it calls `fetch(identityError = code)`. So every identity error reaches the host, including the ones a configured `userHashProvider` would quietly fix. My plan is to branch on the condition. If the code is an identity code and a provider exists, I hand it to `fetch(identityError = code)`, which probably reports the error only when the exchange fails. That still needs a check, so a failed refresh isn't swallowed. In every other case, including identity codes with no provider and non-identity codes, I report to the listener as before. Without a provider I skip calling `fetch` for identity codes at all. I should confirm that fetch without a provider did nothing useful besides re-reporting.

In the tests, the existing session with a provider that yields "fresh-hash" should now end with no error events at all. In the no-provider setup, an identity error with detail "expired" must be reported exactly once, right after the earlier TICKET_LOAD error. A single wait isn't enough to prove no duplicate shows up later. Since the I/O thread is single, I queue a `runIo` that posts back to main and await it. Only then do I assert the exact list of error events.